Several drawing classes ask the same two questions under different helper names: whether the right-to-left text flag is on, and whether bitmaps may be recycled on this API level. The accessors should be consistent across callers, so the same question always gets the same answer and the code reads clearly.

In PageRenderer the constructor sets rtl through PreferenceFlags.isEnabled, while another renderer asks PreferenceFlags.matchesDirection for the same TextDirection.RTL check. PreferenceFlags already exposes getFlag, which is what getAllFlags uses to fill its map and which treats an unset flag as false. I'm settling on getFlag as the single accessor so every caller reads the same preference key the same way. Bitmap handling has the same split. setBitmap guards recycling with DeviceUtils.hasBitmapReuse, and ScrawlView uses isRecycleUnsafe. I'm replacing both with one isBitmapRecycleDisabled in DeviceUtils, which is true from Honeycomb on, where the GC frees pixels and a bitmap may still be drawn elsewhere.

The comment in setBitmap still holds: the old bitmap is recycled only when recycling is not disabled, so on newer devices it is left for the GC. I still need to check whether other callers use the old helper names. A test should assert that rtl follows the stored flag, defaulting to false, and that setBitmap recycles the previous bitmap only below Honeycomb.